In the moments feed, the async actions on a row can hit the wrong moment when the list moves while a request is in flight. Deleting a moment, un-liking, or liking calls the server for one moment. If the list has been scrolled, refreshed or had a row removed before the reply arrives, the success handler can delete a different moment or change someone else's like count. The delete confirmed from the "more" dialog has the same problem. Each action should change only the moment it was started for, whatever happens to the list or the row in the meantime.

Right now the view holder keeps `momentBean` and `position`, both reassigned whenever RecyclerView rebinds the holder to another row. The network calls in `doHttpDelete`, `doRevote` and `doLike` read `momentBean.getId()` when they start. Their `onSuccess` callbacks then read the holder fields again: `dataList.remove(position)`, `dataList.get(position).setVoted(...)`, `momentBean.getTotalVotes()`, `new MomentDelEvent(momentBean.getId())`. By the time the reply comes back, the holder may have been recycled onto another row, or `dataList` may have shifted because of an earlier removal. In either case the index and the bean no longer point at the moment the request was about. `delSuccess`, the `MoreDialog` callback, has the same flaw. It removes `dataList.get(position)` at the moment the dialog reports success, not the moment whose dialog was opened.

The cause is that the callbacks read live, mutable holder state instead of what was true when the action began. So at the start of each action I capture the bean in a final local and use only that inside the callback. I remove by object with `dataList.remove(bean)` rather than by index. I mutate `bean` directly instead of going through `dataList.get(position)`. The removal event carries `bean.getId()`. Because the list holds the same instances the holder was bound to, updating the captured bean updates the list entry, and `notifyDataSetChanged()` redraws it correctly.

One alternative is to look up the current adapter position at callback time. That fixes index drift but still acts on whatever the holder shows now, not on the moment that was tapped. Another is to search `dataList` by id, which is more code and gives nothing extra when the instances are shared. Capturing the reference is the smallest change that ties each response to its request.

For the dialog path the callback isn't a closure I control. I add a private `moreBean` field, set it from `momentBean` when `btnMore` is clicked, and have `delSuccess` remove that bean. If the holder is rebound while the dialog is open, the click-time value survives. `moreBean` is only set on that click. If the holder is reused and another dialog opens from it, the field is overwritten, but only one dialog should be showing at a time.

Edge cases: if the bean has already gone from the list, for example after a refresh replaced `dataList`, `remove(bean)` simply does nothing. Before, it could remove an innocent row or throw on an out-of-range index. The callbacks still set `btnLike` text and drawables directly on the holder's views. If the holder was recycled, that touches another row's button briefly, but `notifyDataSetChanged()` rebinds from the model right after, so the display ends up consistent. `remove(Object)` relies on `MomentBean` equality. If it overrides `equals`, two distinct moments comparing equal could matter, and I should check that. `isDoingLike` handling stays as it is.

A test should start a delete on one row, rebind the holder to a different moment (or remove an earlier row) before the success callback fires, and assert that only the original moment is gone and that the posted `MomentDelEvent` carries its id. It should do the same for like and un-like, checking that vote state and count change only on the original bean. It should also rebind the holder while the more dialog is open, then trigger `delSuccess` and confirm that the dialog's moment is the one removed.